The data copy task that writes tables to the export file has three reliability problems. When rows go to a separate file and the copy fails partway, that file's writer is left open. Binary stream values are sometimes exported truncated or empty, because only the bytes the stream reports as immediately available get read. When reading such a value fails, the raw stream object is written out instead of the error being reported. Separately, the helper that produces a new file always hands back null, so callers never learn where the file is.

In the copy routine, when `saveInSeperateFile` is set, `xmlStreamWriter` is replaced by a fresh writer from `XMLHandlerFactory.getXMLStreamWriter(this.fileName, encoding)`. That writer is closed only on the normal path, after `writeEndDocument` and `flush`. If anything throws first, the finally block clears the buffer and closes `lobReader`, but nothing closes the separate writer, so the file handle leaks. I'll keep a second local reference, `seperateWriter`, set it when the separate writer is created, and set it back to null once the normal path has closed it. The finally block then closes it only if it is still set, so a writer is never closed twice. I'll swallow any error from that close so it cannot hide the exception that is already propagating. I'm deliberately not reusing `xmlStreamWriter` for this check, because it may still point at the shared document writer, which this task must not close.

The binary stream branch sizes its buffer from `in.available()` and calls `read` once. `available()` is only an estimate. For many JDBC streams it is 0 or a partial count, and one `read` may also return fewer bytes than asked for. The result is hex output that is empty or cut short. I'll read in a loop into a `ByteArrayOutputStream` with a fixed 4096-byte chunk until `read` returns -1, then hex-encode the whole array. The catch block currently returns `in` itself, so a stream object ends up in the export where a hex string belongs. I'll wrap the exception in an `SQLException` instead. That probably fits what the enclosing method already declares, but I still need to check how callers handle it.

The file-producing helper near the cipher code ends with `return null` after a catch that only prints the stack trace. I'll return `newFile.getAbsolutePath()` there instead. I still need to look at the callers, to see whether any of them treated null as a signal.

Tests should cover three things. First, a stream whose `available()` returns 0 but which holds more than 4096 bytes must produce the full hex string. Second, a failing stream must raise `SQLException`. Third, a separate-file export that throws midway must leave the file writer closed, while a normal run closes it exactly once.